In the interstitial ad error handler, the retry ad built after a load failure is held in a local named `interstitialAd1`. The name says nothing about its role, and it reads as if it were related to some other interstitial ad. I'd like the variable renamed so the failure-retry path is easy to follow for whoever maintains the ad rotation next. Behaviour must stay exactly as it is now: same rotation, same placement ids, same listener.

When an interstitial fails to load, the error callback logs the error message and advances `MainActivity.interstitialAdIdIndex` through a 0 → 1 → 2 → 0 rotation. It builds a fresh `InterstitialAd` from the matching string resource, which is `FACEBOOK_INTERSTITIAL_ID2`, `FACEBOOK_INTERSTITIAL_ID3` or `FACEBOOK_INTERSTITIAL_ID`. It then loads that ad with `AdListeners.interstitialAdListener`, whose `onAdLoaded` shows it. The local holding that ad is called `interstitialAd1`. The trailing digit suggests a numbered sibling or a link to the first placement id, and neither is true. The object is simply the next ad to try, so I'll call it `nextInterstitialAd`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs touching. Initialising it to null, assigning it in each branch, and the `loadAd`/`buildLoadAdConfig` chain all stay as they are. I considered more invasive cleanups, such as collapsing the three branches into a lookup of resource ids by index, or fixing the "Faceboon" typo in the log line. I'm leaving those for a separate change so this one can't alter behaviour. There is no new logic to test. It's enough that the code compiles and that an existing or manual check still shows the index advancing and the correct placement id being requested after each failure.